The home page misbehaves when a request goes wrong. If the server answers with a nonzero error code, the pull-to-refresh spinner and loading dialog never go away, and the page content can stay hidden. If loading the next page fails, the page counter has already moved on, so that page is skipped and the footer stays stuck. Separately, the banner slider and the ad image can crash or be sized wrongly when image dimensions are missing or zero. Failures should leave the page usable and correctly sized.

Today the onSuccess callback only calls renderHome when getError() is 0. Any other error code is silently ignored, so llroot stays however it was, ptrFrameLayout never gets refreshComplete, and LoadingDialogHelper keeps showing. onFailure does clean up the UI, but neither path undoes the pageIndex increment that probably happens before a load-more request, and loadingFooter is left in its loading state. I want both failure paths to do the same cleanup: when isFirstPage is false, decrement pageIndex and set the footer back to LoadingFooter.State.Normal, then show llroot, finish the refresh and hide the dialog. I repeat the block in both branches rather than factoring it out because it is short and the callbacks are anonymous.

For the slider, imgWidth and imgHeight come from parsing inside a try/catch; when parsing fails or yields zero, imgHeight * width / imgWidth divides by zero. I only set the height when imgWidth > 0 and otherwise leave the existing layout height. The ad image has the same risk, plus a wrong formula: (height / width) uses integer division, which usually truncates to 0 or 1, and then subtracts the margin after multiplying by screen width instead of scaling against the already-computed layoutParams.width. I compute height * layoutParams.width / width, multiplying first to keep precision, guarded by width > 0.

A test should check that a nonzero error code on a load-more request restores pageIndex and the footer, that the refresh finishes, and that zero image dimensions no longer throw while normal dimensions keep the aspect ratio.